The parameter of `call` and `_call` in Caller is misspelled as `hander` instead of `handler`. It shows up in IDE hints and generated docs, and it makes the class harder to read and search. Please rename it to `handler` without changing behavior.

Caller has two static methods, `call` and `_call`. Both take a Handler parameter named `hander`. `call` loops on `_call`, swapping in the follow-up Callable whenever a SuspendInvokeException is thrown. `_call` runs the callable directly when the handler's Looper is the current thread's Looper. Otherwise it wraps the callable in a FutureTask, posts it to the handler, and blocks on `get`. The only problem is the typo in the parameter name. It is local to each method, so renaming it in both signatures and at every use (`_call(handler, callable)`, `handler.getLooper()`, `handler.post(futureTask)`) is enough.

Java parameter names are not part of the method signature, so callers in other files compile unchanged. Nothing outside this file needs to change. A plain rename is better than any restructuring because the same-thread check and the retry loop should stay exactly as they are. A test only needs to confirm that behavior is unchanged, and the existing coverage probably suffices. Such a test would cover the direct call on the looper's own thread, the posted-and-waited path from another thread, and the retry after a SuspendInvokeException.